The model classes, Role among them, map their JSON keys with a `JsonField` annotation from a package named `unnamed`. Role should instead map its customer, department, id, name and description fields and its RoleName constants through Gson, so Role deserialises the same as the other model classes.

Role marks each field and the ADMIN and PRIVATE_ADMIN enum constants with `@JsonField(name = ...)`, and the import comes from a package called `unnamed`. It is unclear what that package is. The related model classes (AddressGroup, AccessKey, KeyBundle, Unit and others) are moving to Gson's `SerializedName` in the same pass, so Role has to move as well, or it will no longer line up with how the rest of the models are read. Gson honours `@SerializedName` on enum constants too, so RoleName keeps its explicit wire names. DEFAULT still has no annotation, and Gson will map it by its constant name.

The key strings stay exactly as they are: "customer", "department", "id", "name", "description", "ADMIN", "PRIVATE_ADMIN". The Java field name differs from the key for roleId and roleName, so those annotations still matter. I also swap the import. The class Javadoc and the enum comment both still name JsonField, so they probably need rewording. A test should deserialise a Role JSON with "name": "PRIVATE_ADMIN" and "id" set, then check getRoleName() and roleId.